The hand-written Moshi adapters for our response wrappers (booking summary, booking detail, cancel booking, locations, promo code, routes) each import Moshi's internal Util class under the alias JsonUtil. The aliasing is inconsistent with plain usage elsewhere and makes the helper calls harder to recognise. We want every adapter to refer to the class by its real name, Util, and parsing behaviour must stay exactly the same.

Right now BookingSummaryResponseJsonAdapter reads "Meta" and "Response" with selectName, skips unknown names, and throws JsonUtil.unexpectedNull when a value is an explicit JSON null. After endObject it throws JsonUtil.missingProperty for a key that never appeared. JsonUtil is only an import alias for com.squareup.moshi.internal.Util. The same pattern repeats in the other response adapters. The alias adds an extra name that doesn't exist in Moshi itself, so I'm dropping it rather than keeping it or switching to fully qualified calls. Importing Util directly keeps each call short and matches the real class.

This is purely a rename. Every JsonUtil.unexpectedNull and JsonUtil.missingProperty call becomes Util.… with the same arguments: the property names "meta"/"response" and the JSON names "Meta"/"Response". Error messages and the point where each error is thrown stay as they are. I need to update every adapter that uses the alias together, because any leftover JsonUtil reference would fail to compile. I should also check that no file already imports or defines another Util that would clash. The existing adapter tests should pass unchanged: null meta or response throws at read time, a missing key throws after the object closes, and a repeated "Response" keeps its last value.